The feed panel reads the live status's sky-light flag by reaching straight into a public field on the live status object. It does this in three places where it builds playback log extras for the `is_live_show` value. The live status class is being tightened so that this state is no longer a publicly reachable field. The panel therefore has to read the value through an accessor instead. The logging behaviour for tab type 1 must stay the same: `is_live_show` is reported as 1 or 0 only when the value is present.

Right now, in three separate logging branches, the panel checks `this.tabType == 1 && this.liveStatus.skyLightEnabled.getValue() != null`. If that holds, it puts `is_live_show` as 1 or 0 depending on the boolean. Each branch sits inside a try that catches `JSONException`, and the `tabType == 12000` case is checked first and puts `tab_name`. The only problem is how the value is reached: it goes through the field `skyLightEnabled` directly. Once the live status class hides that field behind a getter, these call sites no longer compile. So each of them needs to call `getSkyLightEnabled()` instead.

I considered collapsing the three copies into one helper. That would be tidier, but it changes the shape of the logging code beyond what this task needs. So I'm keeping it a mechanical swap of field access for accessor at each spot. The null check on `getValue()` stays exactly where it is, so a missing value still produces no `is_live_show` entry.

One subtlety: `getValue()` is now called twice through the getter, once for the check and once for the read. That matches the current double read of the field. Whether the getter always returns the same holder instance depends on how the live status class implements it, and that still needs a look. If it built a new object each call, the two reads could disagree. Other users of `skyLightEnabled` elsewhere in the project probably need the same update, and I should search for them. A test should pin down three cases: with tabType 1 and the value true or false, the extras carry 1 or 0; with the value null, no `is_live_show` key appears; and tabType 12000 still logs `tab_name`.